When a user picks an intervention in the intervention lookup and closes it, the calling form should get the choice back the same way it gets a picked main-module record: one message carrying the loaded Intervento record, its id, its description and the "INTERVENTO" tag. It should not carry the contacts-style tag. Callers rely on that shape to tell what was picked. The lookup tests should also stop creating their own NGT_APPLICAZIONI rows. They should grant privileges on whatever application already carries the matching KORD_ID, so they keep working against the shared base data.

The lookup test setup now creates its own application: ID_APPLICAZIONE 3, 'Clienti', KORD_ID 5. It then grants user 1 PRIV_PERS1 on application 3. The event, document and disposition tests follow the same pattern with their own ids. This hard-codes an application id. It probably clashes once the test session seeds NGT_APPLICAZIONI itself, either as a duplicate key or as a second row for the same KORD_ID, which would make privilege lookups ambiguous. What matters to the code under test is the KORD_ID, not the id. So I grant the privilege with an insert…select from NGT_APPLICAZIONI where KORD_ID = 5. If that select finds no row, the grant quietly does nothing. The existing tests that need PERS1 would then fail, which is a useful signal that the seed is missing. I still need to confirm that the seed really holds a KORD_ID 5 row.

For the behaviour itself, the lookup flow is LookupHelper.handleOnChangeRow, which records the chosen id and description on the lookup form, followed by LookupHelper.handleUnloadEvent with -1. Together these deliver the result to the caller. The intervention lookup, FRM_INTERVLOOKUP, should send back the same parameter shape that a main-module pick produces. That shape is the record object, the id, the description and the tag passed in at creation, here "INTERVENTO". It should not be the variant that adds the contacts tag. I expect the fix lives where LookupHelper builds the outgoing parameters for each lookup kind. The intervention case probably needs to load an Intervento record and take the main-module branch. I still need to check which branch it uses today.

Edge cases: the picked id has to load a real Intervento. The test therefore inserts a MAN_TESTATA_OPERAZIONI row with ID_TESTATA_OP 9 and description 'Revisione'. I shouldn't assume what happens for an id that doesn't exist. The session() helper must still log in user 1 with the PERS1 grant, now granted through KORD_ID.

The new test subclasses WebForm and overrides OnSendMessage to capture the params array. It makes that form the main form, opens the lookup with the "INTERVENTO" tag and picks row 9, then unloads. It then asserts three things. The array has exactly 4 entries, which rules out an extra contacts tag. The first entry is an Intervento. The remaining entries read "9 Revisione INTERVENTO". The other job tests get the same KORD_ID-based grant rewrite, so none of them inserts application rows.